The push token handlers get the application context through HonorApplication.n(), and other code uses HonorApplication.m(). Neither name says what it returns, so callers are hard to read and easy to mix up. Callers should use descriptive accessors with unchanged behaviour.

In the Honor handler, deletePushToken and the token fetch both pass HonorApplication.n() into HonorInstanceId.a(...). The OPPO, XiaoMi, HuaWei and Vivo handlers do the same. Bluetooth managers, beans and fragments use HonorApplication.m() as a Context. Nothing is broken, but the one-letter names hide intent. A reader can't tell the application instance from the app context without opening HonorApplication, and I can't tell from these call sites what, if anything, separates the two. So I'll map n() to getInstance() and m() to getAppContext() one-for-one, and not merge them into a single accessor. Keeping them apart means no call site gets a different object than it does now.

The try/catch around ApiException and the return values stay as they are. Only the argument expression changes. The account service's switch to getLanguage2() belongs to the same sweep, and I still need to check that it returns the same value as getLanguage(). I also need to find every remaining caller of the old names, including comments such as the one in NewBluetoothSppManager, so nothing still references m() or n(). No behaviour changes, so a compile plus the existing push-handler tests should be enough. A quick check that getInstance() returns the same object as n() would confirm the rename.